Monitor list reads and updates in the monitor store are not coordinated. Counting running monitors can race with adding or replacing one. Adding or replacing can also race with other updates, giving wrong counts, lost updates, or list errors. These operations need to behave correctly under concurrent use.

Right now getRunningCount walks syncMonitors by index while other threads may be changing it. addOrUpdateMonitor does an indexOf followed by either set or add(0, …). Even if syncMonitors is a synchronized list (the name suggests so, but I still need to check how it's built), that only makes each single call atomic. The index loop can see the size change partway through and hit an out-of-range get. The indexOf-then-modify sequence can also interleave with another writer, so the same monitor gets added twice or the wrong slot gets overwritten. I'll hold the list's own monitor around the whole loop and around the lookup-plus-mutation, which matches the lock a Collections.synchronizedList uses internally.

I'd rather not hold that lock while calling MonitorEngine.removeTrains or startAlarmService, because those reach into other components and could deadlock or stall readers. So I keep found outside the block and call removeTrains afterward only when an existing entry was replaced. The CloudRobMonitor.runningCount addition stays outside too. Other methods touching syncMonitors probably need the same treatment; that needs a look. A test should run concurrent addOrUpdateMonitor calls with equal monitors and assert exactly one entry, while counting in parallel without exceptions.